The registration screen and its fragments pass values around under names that don't match what they hold. A parameter called regionCode carries a device identifier on its way to the call and SMS verification requests. The login path labels its first two values as a region code and a country name, though they go out as a device id and an app context id. The forgot-password argument is called email but holds a phone number, and countryFullName holds the plain "country" bundle value. These names make it easy to pass values in the wrong order. Rename them to match their contents, with no change in behaviour.

The activity implements the registration listener and forwards each callback to a private request method, which then calls the Retrofit service. Along the way, several parameters are named after things they don't contain. In requestVerificationCall and requestVerificationSMS, the third argument is called regionCode, but it sits in the device slot of verifyUserByCall and verifyUserBySms. requestLogin takes regionCode and countryFullName and passes them to sendLogin in reversed order as its last two arguments. From what the callers probably supply, those two values are an app context id and a device id. requestConfirmVerification and getFirebaseInviteId call the same value deviceNumber, while CallingRegisterFragment already passes a variable named deviceId into that slot. requestForgotPassword's argument is named email. requestLoginRetry's last parameter is called thirdApp, and it is the app context id.

These labels probably drifted as the backend contract changed while the plumbing stayed the same. Nothing is wrong at runtime today, because every value keeps its position all the way through. The risk is to the next edit. Someone who believes sendLogin's fourth argument is a country name could reorder or "fix" it and silently send the wrong field.

I'm choosing to rename only, not reshape the calls. I could bundle the login values into a small request object or reorder sendLogin's parameters so they read naturally, but either would touch the service interface and every caller. That puts wire behaviour at risk for what is a readability problem. Keeping every argument in its current position means the request payloads stay exactly as they are. Concretely, sendLogin still receives the listener's second argument fourth and its first argument fifth. The verification calls still get the device value third, followed by getmDeviceCountryCodeBySimOrIp(). The names are chosen to describe what each value is: appContextId, deviceId, country, and phoneNumber.

The field mCountryFullName becomes mCountry. It is written in requestVerificationCall and read in handleRedirectToCallVerification and handleTransitionToTryAgain, so all three uses change together. handleTransitionToTryAgain still always passes true for the second call, and I'm leaving it that way. In CallingRegisterFragment the matching field becomes country. It is still read from the "country" bundle key, so the key itself stays the same, and it is forwarded unchanged to getFirebaseInvitationID and onTransitionToTryAgain.

Java's @Override only checks parameter types, not names, so the listener interface will still compile with its old names. I want the interface declarations to use the same names, though, otherwise the confusion just moves there. The other fragments that call onRequestLogin, onRequestVerificationCall, onRequestVerificationSMS and onRequestForgotPassword need a look to confirm they really pass a device id, an app context id and a phone number in those positions. If any caller is already passing something else, the rename would hide a real bug, and that has to be handled separately. The parameter names in the service interface probably deserve the same check.

Since behaviour should be identical, the useful test pins argument routing. Use a mocked URL service and invoke each listener method with distinct sentinel strings. Then assert that sendLogin receives the phone number, password, device token, device id and app context id in that order. Also assert that the verification calls get the device id third and that confirmVerification gets it sixth. For requestLoginRetry, check that sendNewVerifyCode still receives two empty strings and the app context id last. That test will catch any accidental reordering now or later.